The test harness can only simulate the maker's own phones, so there is no way to test a new phone receiving data from another maker's Android phone. We need such an old phone to be simulated: one whose system reports no maker properties, with normal storage and the install-time permissions. Separately, a screen that asks for permissions a second time in a test currently gets stuck, because the first simulated answer never ends the request.

AppHost already has makerPhone, which prepares the device for the maker's own phones. The new scenario needs a peer process that behaves as another maker's phone. The app then offers only the old phone's role. I'll add a sibling setup that leaves out the maker properties but keeps the rest of the device the same: a StatFs for "/" and a mounted, primary external storage volume, as makerPhone sets them. It also grants VIBRATE, because the system grants that normal permission at install time, and a phone that was never prepared would lack it. The verbose PhoneClone logging stays behind the "app.debug" property, as before. PeerPhone will pick this setup when peer.role is "otherMaker".

The second problem is in the helper that answers a permission request. It grants the permissions and calls onRequestPermissionsResult, but Activity's mHasCurrentPermissionsRequest stays true. A later requestPermissions from the same screen is then probably ignored, so the flow stalls. I'll clear that field through reflection before delivering the result, which mirrors the real system ending the request. OtherMakerTest should pin down the whole flow: the install dialog, the QR screen, and the scan and transfer of two contacts and a picture. It should also check that the report shows the old phone's model alone.